Several timeline types and calls go by misleading second names. The status page state is also called a session DTO and a timeline state. "reblogged" repeats "boosted". "getAccounts" actually returns the user's lists. This makes the code hard to read and search. The code should use one real name for each. It also needs one place that gives an author's handle without the leading "@".

Right now this helper file declares SessionDto and TimelineState as typealiases of StatusPageState. It defines UniversalStatus.reblogged as a getter that returns boosted. It adds AccountService.getAccounts(), which just calls fetchLists() and returns UserListInfo items, not accounts. None of these adds any behaviour, and the names suggest different concepts. The worst is getAccounts, because the add-timeline dialog reads it as a list source. I'll delete all four instead of deprecating them. Any remaining caller then fails to compile, which shows me every site. I'll leave the other aliases here, such as LoadedStatuses, the getListTimeline overload that takes a title, and supportsBookmarks, as they are.

The callers to update are FeedContent, PagerPaddingContent, StatusPagerContent including its fallback comment, StatusScreen and SpecActionRunner, which move to StatusPageState. TimelineViewModel changes too: boost toggling reads boosted, and list loading calls fetchLists, keeping the empty list on failure. Other files probably need the same sweep. Separately, I'm adding a handle property on UniversalUser that strips one leading "@" from acct. A test should check that a leading "@" is removed once, that a bare acct comes back unchanged, and that boost toggling still picks unboost or boost from boosted.